The model class for the account result used by login, register and aggregated login is called LoginResult2, and a separate LoginResult is used for init. The names say nothing about what each class holds. I want the classes renamed to reflect their real roles so readers stop guessing, with behaviour unchanged.

This callback casts the response from the direct login/register request to LoginResult2. It reads isSuccess(), and on success it saves the user info. LoginResult2 is really the parsed account response from parseAccount, and register and aggregated login reuse it; the comment on RegisterResult even says so. The "2" suffix, next to a LoginResult that parseInit fills, is confusing. The fix is a pure rename to AccountResult, with LoginResult becoming InitResult. I prefer that to adding a new type or merging the classes, since the fields and inheritance on RegisterResult stay the same.

Every reference has to move together. That means the import and cast in this file, plus the other listeners, RegisterHandler, DeviceUtil.saveUserInfo, ChannelUtils, the parser, the comments and the toString prefix. Nothing should change in behaviour, so the main check is that the project compiles. Any logs or tests matching the "LoginResult2{" toString text still need a look.